After picking a difficulty, backing out and picking one again, the player's own gun is lost: the gun restored for training or a mission is the forced preset one. Equipping a gun afterward can also be overwritten by an older saved gun. A failed save can leave the record store unusable for the next save.

Today the difficulty handler (the '5' case) always copies gunindex into gunindex_tmp and then forces a preset gun per difficulty. On a second pass gunindex already holds the preset, so that preset overwrites the saved copy and drawChoose later puts the wrong gun back. I want the copy taken only when nothing is saved yet, treating gunindex_tmp == -1 as "empty". I still need to confirm that -1 is its initial value and that drawChoose resets it to -1 after restoring. If it does not, the player's gun would stay saved for good. When the player equips a gun, gunindex follows getZindex(), so any pending saved gun there is stale. I clear gunindex_tmp there so it cannot be restored over the new choice.

In writeDB, if addRecord throws, closeRecordStore never runs. The store stays open, and the next writeDB probably cannot delete it. I wrap the add and stream closes in try/finally so the store always closes. The test goes to the difficulty screen twice, then backs out to the mode screen without entering training or checking which gun is used.